The signature test simulates the phone recreating the home screen, as on a rotation, by spelling out the whole lifecycle inline. It pauses, stops, saves state, finishes and destroys the old activity, then builds a new one from the saved bundle. Other route tests now need the same recreation, for example to check that the pickup-window warning survives a rotation. Each test should be able to recreate the home screen in one short call instead of copying this sequence around.

Right now SignatureTest does the recreation by hand in its test body. It takes route.run.home and creates a Bundle. Through ShadowInstrumentation it calls callActivityOnPause, callActivityOnStop and callActivityOnSaveInstanceState. It then finishes the old activity and calls callActivityOnDestroy. Last, it assigns a fresh HomeActivity built by Robolectric.buildActivity with the old intent and setup(state) back to route.run.home. That works, but it is a fixed recipe. StartGuardsTest now wants the same step to show PickupWindowWarningFragment coming back, and a second copy would drift.

The natural home for it is RouteRun. The test already reaches run.home through it, and other helpers such as awaitApproachStored live there. So I put the sequence in RouteRun as recreateHome(), unchanged, including the reassignment of run.home. Because the helper swaps the activity inside the run, later calls like StopScreens.await see the new activity. I keep the order of the calls exactly as it is, so the signature test behaves as before.

In SignatureTest the body collapses to route.recreateHome(), and the imports that only served the inline version go away: Bundle, HomeActivity, Robolectric and ShadowInstrumentation. RouteRun gains the ShadowInstrumentation import. The existing signature test pins the behaviour down: after recreation, SignatureFragment must come back and still accept a name. The new StartGuardsTest case does the same for the pickup-window warning.